On the personal data screen, picking a weight or height with a decimal part saves only the whole number to the server. For example, 172.5 is sent as 172, even though the locally cached user shows 172.5. The two should match. The dialog calls on this screen also need to keep compiling against the updated GeneralDialog parameter names.

In the weight and height picker callbacks, cacheUser gets item1 + item2 / 10.toDouble(). The comment gives the example that item1 = 172 and item2 = 5 give 172.5. The updateInfo call, though, is passed item1.toDouble(), so the fractional digit is dropped before the request goes out. The cached value and the server value then drift apart after a single edit. I'll pass the same expression to updateInfo so both sides carry the same number. Computing it once into a local would also work, but that is a style choice, not a fix. The units (item3) are already passed through unchanged. A test should check that choosing 172 and 5 sends 172.5 for height, and that the same holds for weight.

GeneralDialog's named parameters are changing across the app. Other screens move to titleText, contentText and confirmColor. Here the two dialogs still use rightTextColor and rightText, so those become confirmColor and confirmText, and the positional title and content arguments stay as they are. It is probably worth a look at whether any other named arguments on this screen are affected.